The Kotlin API interfaces declare every return type as non-null, even though the implementations can return nothing, such as an empty body or missing data. Callers are not made to handle those cases and can fail at runtime. The signatures should say honestly that results may be absent.

Today PrinterApi promises a non-null PrinterModel from getPrinterDriver, a non-null list from getPrinterProperties, a non-null ResponseBody from print, and a non-null PrintJobStatus from printStatus. The implementations probably sit on a Java HTTP layer where a body or parsed object can come back null. A non-null Kotlin return type then hides that. The failure turns up as a NullPointerException at the call site, or in Kotlin-generated checks, not as something the compiler makes callers handle. The fix is to mark each return type nullable, and to do the same for ConfigurationApi's authenticationRequest and requestTokenAndGetConfiguration.

I could throw a CortadoException on null instead. But then every implementation would have to change, and "nothing returned" would become an error for callers that may treat it as a normal state. Making the types nullable is the smaller and more honest contract. The declared exceptions stay the same.

Every caller now has to be updated. Kotlin callers will need safe calls or explicit handling, and the documented close duty for a ResponseBody only applies when one is returned. Tests should cover an implementation returning null for each method and check that callers degrade gracefully instead of crashing.